After the system recreates the BGAN configuration dialog, for example after process death or a configuration change, its listener is no longer set. Pressing Cancel or OK then crashes the app. Both buttons should keep working safely in that case, and OK should simply close the dialog.

Today the negative button calls mListener.onCancelPressed(this) and the positive button calls mListener.onConfigureButtonPressed(this, ip) without checking either call. The positive button gets a custom click listener inside the on-show callback so that an invalid IP keeps the dialog open. mListener is probably assigned by the host when the host creates the fragment. When the framework restores a DialogFragment it uses the no-argument constructor, so that assignment never happens and mListener is null. Either button then throws a NullPointerException.

I could try to reattach the listener in onAttach from the activity or the target fragment. I don't know how the host wires it up, though, and that would mean changes in other files. Guarding inside the dialog keeps the fix local. With a null listener, Cancel does nothing beyond the default dismiss of the AlertDialog. OK needs an explicit dismiss() because its listener replaces the default one. I check for null before validating the IP, so a restored dialog closes even when the address is empty or invalid. A test should recreate the dialog without a listener, press each button, and assert there is no crash and the dialog is dismissed. It should also confirm that validation and the callbacks still behave as before when a listener is set.